Every case in the measurement flag resolvers, both the secondary and the primary one, opens by assigning `FeatureFlags.all` to a local `List` that nothing ever reads. This makes each branch noisy. It also confuses readers, since these classes already explain that `f3_2.x.get()` and `f4_2.x.get()` are called only for their effect. Someone adding a case might copy the dead line or think it matters. The dead assignment should go from every case, together with any import it alone needs. The value, type and call order of each flag lookup must stay exactly as they are.

Today `resolve()` in MeasurementFlagsSecondary switches on `index`. Every case, including the default that serves index 29 and any index without a case of its own, begins by declaring a `List features` set to `FeatureFlags.all`. Next it calls `f3_2.x.get()` or `f4_2.x.get()`, and then it reads one flag, through `g3_2.a` or `g4_2.a` with `f`, `i` or `b` in every case except 20, which builds its double flag by hand. The `features` local is never used after its declaration. MeasurementFlagsPrimary repeats the same line in each of its cases. The raw `List` type is the only reason `java.util.List` is imported in either class.

What I want is the same behaviour with less clutter. The comments in both classes already make a point of the discarded `f3_2.x.get()` call: its result is thrown away and it is made only for its effect. A second discarded expression sitting beside it, with no comment, invites the wrong reading. A reader may assume it too is there for an effect and copy it into new cases. Removing it leaves one clearly documented side-effecting call per case.

I need to check one thing before treating the line as dead. Reading a static field can trigger class initialization, so if `FeatureFlags` has a static initializer that other code relies on, this read could be what runs it first. The local is unused, so any such effect would have to come from that initialization, not from the value. I still need to look at `FeatureFlags` and at whatever else touches `FeatureFlags.all`. If its initialization does real work, I would keep an explicit, commented call for it. I would not keep an unnamed local. I expect the read to be inert, and if so the line can simply go.

I prefer deleting the line over other options the code suggests. One is to keep the read but drop the local, which still leaves an unexplained statement. Another is hoisting it above the switch, which keeps dead code and only moves it. The per-case `f3_2.x.get()` / `f4_2.x.get()` calls stay inside each case, as the comments require. The hand-built double flag in case 20 keeps its own call too. I am also not touching the `(int)` narrowing in cases 4, 15, 21, 22, 24 or the default, or any default value, key or numeric argument.

The change has to be made the same way in both classes, and the `java.util.List` import has to be dropped from each, since nothing else there should use `List`. I also need to confirm whether `FeatureFlags` is still referenced anywhere in these files. If it is not and it was imported explicitly, that import should go as well, so the build stays warning-free. Other resolvers built on the same pattern probably deserve a search for the same dead line.

A test should check, for each index including a negative one and one past the last case, that `resolve()` returns the same type and default as before. Examples are a `Long` of 600000 for index 1, an `Integer` for the narrowed flags and a `Boolean` false for index 17. Where the flag holders can be observed, it should also confirm that the `f3_2.x` or `f4_2.x` call still comes before the flag read.